When a feedback submission gets no response object back, the feedback screen crashes instead of reporting failure. After the progress dialog closes, a missing response should count as a failed submission and show a plain "提交失败" toast, so the app stays up.

In the feedback submission callback in FeedbackPiece, the code hides the progress dialog through DialogUtil.hide and then checks response.getCode() == 200. It has no guard for a null response. If the call yields nothing, which probably happens on network errors or a body that fails to parse, that check throws a NullPointerException. The failure branch would also throw, because its toast calls response.getMsg().

The fix is to treat null as a failure. I'll make the success condition require response != null before comparing the code to 200. In the failure branch, the toast will show just "提交失败" when response is null and keep the "提交失败:" + getMsg() text otherwise. I could return early on null, but then the user would get no feedback at all, so routing null through the existing failure path is better. The dialog hide already runs before the check, so the dialog still closes. A test should feed a null response and confirm that no exception occurs and the bare failure toast appears. A second test should confirm that a non-200 response still includes its message.